Choosing Quit on the RPG's title menu does not end the game cleanly. The MIDlet goes away, but the game loop thread keeps going and stays stuck trying to repaint a screen that nothing will draw any more. Quit should stop the loop and let its thread exit, so the host process can shut down. This file also has to follow fields in the game controller and loader that have been renamed elsewhere.

Right now `ScreenPainter.update` calls `GameController.update(deltaTime)` and then always calls `repaint()` and `serviceRepaints()`. `serviceRepaints` waits until the pending paint has been handled. Once Quit has run, the MIDlet is gone and nothing handles that paint, so the loop thread probably blocks there for good instead of ending. Quit is processed inside `GameController.update` itself, so checking the `stopped` flag at the top of the loop would be too early for that tick. The guard has to come after the controller update and around both repaint calls. That way the final tick still runs its logic and only the drawing is skipped. I still need to check where `stopped` gets set on the Quit path and confirm it happens before `update` returns. Putting the guard in `update` fixes every caller of the loop without touching the loop code.

Other files are renaming fields in the controller and loader. In this file, `GameLoader.battleData` becomes `dungeon`, `GameController.subState` becomes `subSelect`, and `pendingState` becomes `nextState`, in the item list, tactic label, game-screen switch and battle view. The behaviour there stays the same. A headless title test should check that the title state is reached, that Help pages through its text and returns to the title, and that Quit leaves `stopped` true with no `MIDletThread` thread still alive within the wait time.